When the config screen is resized, any text typed into an option field but not yet saved is lost and the stored value comes back. If the resize makes pages longer, the current page can also point past the last page. Unsaved edits should survive a resize, and the page should stay valid.

In init, each text field is filled from option.format(), which reads the working copy. init runs again on every resize, so whatever the user typed but had not yet saved is replaced. The existing comment even describes this behaviour. Each option keeps a reference to its old field in option.field before that reference is reassigned, so I can copy the old field's text when that reference is non-null and fall back to format() on the first build. I prefer this to parsing the typed text into the working copy, because half-typed or invalid input would then be rejected or changed. The new field has max length 32, and the old text already respected that limit.

The other problem is paging. Page length depends on the screen height, so a resize can reduce the page count and leave the current page out of range. I want to call changePage(0) in place of refreshVisibility(). That should probably clamp the page and then refresh visibility and the paging buttons; I still need to confirm that it does both. Tests should check that typed text survives a resize and that shrinking the height while on the last page leaves a valid page that is visible.